The contact list's search box does nothing: typing a query never filters the list. The activity also still uses the old ad-policy helper, so whether the banner loads is not tied to a connected network. Searching should narrow the contacts, and the banner should load only when online.

ContactListActivity declares SearchView.OnQueryTextListener, but in the view setup it only wires the title, the section toast views and the letter strip. Nothing registers the activity with the search view, so the query callbacks never fire. The fix is to look up R.id.search_view in the same setup block and pass the activity in as the query text listener. That keeps the filtering inside the callbacks the class already implements, rather than adding a separate listener object. The callbacks themselves probably need a check that they filter the adapter as intended.

The ad helper is also changing. AdPolicy moves to the lotus.studio.utils package, and its shouldShowAds becomes isOnline, which returns true only when the active network exists and is connected. setupAd has to call isOnline under the new import. CreateContactPhotoActivity makes the same rename. A test should set a query on the search view and wait for the adapter count to change, confirming that the list really filters.